When the user presses OK in the search options dialog, the check for whether any search option is still selected duplicates the rule that decides whether OK is enabled. The two could drift apart. The click should obey the same rule as the button, so no search starts whenever OK would be disabled.

Right now the OK handler calls updateHeader first. That unchecks a range whose min and max are both blank. The handler then bails out only when all four of nameCheckBox, contentCheckBox, nameRangeBox and sizeRangeBox are non-null and none is checked. That is a second copy of the "nothing selected" rule. If any of those boxes is null, the guard is skipped entirely. It also knows nothing about any other condition the button state might depend on. Meanwhile updateButtons already disables OK when no option is left. Probably updateHeader reaches it, but I still need to confirm that call path.

So the handler should just ask the clicked view whether it is still enabled and return if not. This keeps one source of truth instead of rechecking the four boxes by hand. The edge case that matters is a blank range being the only checked option. After it is cleared, OK must be disabled and the click must do nothing. The null-filter path from initViews still keeps the dialog open.

A test should pin down three cases:
- Only a blank range is checked: pressing OK starts no task and leaves the dialog open.
- A blank range plus name search is checked: the search still runs.
- Both range fields have values: the range stays checked and is used.